In the Agora-backed audio player, two things are wrong. When playback stops, listeners are told playback started instead of stopped. In remote play mode, the media player's audio is never actually published to the channel, so other participants do not hear it. Both should work correctly.

In the media player state handler, the PLAYER_STATE_STOPPED branch calls callback?.onStart() and then sets status back to IAudioPlayer.Status.IDLE. Any UI or logic driven by the callback will think a track began just as it ended. The neighbouring branches, such as the one calling onPause(), show the intended one-to-one mapping, so the fix is to call onStop() there. The existing IDLE reset stays.

In the play path, REMOTE mode sets the channel options' publishMediaPlayerId to the player's id (or 0 if there is no player). It never turns on publishMediaPlayerAudioTrack, so probably nothing is sent to the channel. I'll set that flag to true in the REMOTE branch. The local branch sets the id to 0 but doesn't touch the flag, so a flag left on from an earlier remote play could persist. That needs a look, and maybe an explicit false. It also still needs a look whether the changed options are pushed to the engine after this. A test should check that onStop fires on STOPPED, and that REMOTE mode leaves both options set.